The PointBest tab test runs on its own Robolectric runner. It builds the activity by hand and calls performClick. It also has to idle the main looper by hand around each click so the shared click guard lets the next click through. That bookkeeping is fragile: if one idle call is missed, later tests can fail. The test should use the project's common screen-test base instead. It should check the same tab colours and back-button finish, with no looper handling of its own.

Right now PointBestActivityTest is annotated with RobolectricTestRunner. It sets up PointBestActivity through an ActivityController. Between clicks it calls ShadowLooper.idleMainLooper, because the click guard lets only one click through per frame. It idles once more at the end, since that guard is shared by every later test. The trouble is that every test writing raw performClick calls has to repeat these idle calls correctly. Other screen tests already extend AppTestCase and use its start and click helpers; RedEditInfomationActivityTest, for example, calls click(edit, R.id.select_sex). I'd rather bring this test onto the same base than keep a copy of the looper dance here.

So the class will extend AppTestCase. It gets the activity from start(PointBestActivity.class). It uses click(tab), click(forum) and click(activity, R.id.back). The checks stay the same: the tapped tab turns Color.BLACK and the other turns Color.WHITE, and back leaves the activity finishing. I'll switch to assertTrue for that last check. The runner and ShadowLooper imports go away. I still need to confirm that AppTestCase's click overloads, both the View one and the one taking an activity and an id, idle the looper after each tap. If they don't, the guard would block the second click. That leaves the test checking that selecting one tab deselects the other in both directions, and that back finishes the screen.